The message-screen tests need an update. The income and service list test starts the refresh from code, not the way a user does. So it can pass even if the screens' own refresh handling never runs or never finishes. It also checks an empty list count that has nothing to do with refreshing. I want the test to pull down on the list as a user would and check that the screen ends the refresh itself. Separately, the helper that delivers test IM messages now accepts plain text or raw custom bytes instead of prebuilt message objects, so the callers in this class must follow.

Today, incomeAndServiceListsOpenAndRefresh opens MsgIncomeActivity and MsgServiceActivity and calls startRefresh() on the TwinklingRefreshLayout. It then asserts that the MySinaRefreshView header is not visible and that the ListView adapter is empty. A programmatic startRefresh may not go through the same path as a user's drag. A hidden header right afterwards also does not prove that the screen's refresh listener ran and called finish. The empty-adapter check is a side detail and ties the test to whatever data the server happens to return, so I am dropping it.

To drive a real pull, I dispatch an ACTION_DOWN at y=100 and then an ACTION_MOVE to y=600 on the layout. That is a 500-pixel drag, which should be enough to go past the header's trigger distance and start a refresh. I still need to check whether the layout also needs an ACTION_UP to commit the refresh or starts it during the move. After the drag, I assert with a message that the header is hidden: the pull started the refresh and the screen's listener ended it. I keep the check that child 1 is a MySinaRefreshView, so the assertion stays tied to the header the screens install. I am renaming the test to say what it now pins down.

The other part follows a signature change to IM.deliver. Instead of taking a message built by IM.createTextMessage or IM.createCustomMessage, it takes the text and the custom payload bytes, with null for the unused one. Here, deliverCustom passes null text plus the UTF-8 JSON bytes. The income notice and the shop conversation message pass their text with null bytes. The IM helper itself changes outside this class, and any other test that builds messages the old way probably needs the same adjustment, so I will look for other callers.

What the test must guarantee is narrow. For each of the two screens, a user's downward drag leads to a refresh that the screen finishes on its own, with the header gone again afterwards. It should not depend on how many rows the list holds.